The JSON helper that writes a key into a JSONObject and ignores any JSONException lives in a package called `g` under a class named `h`, with its overloads all named `a`. Call sites like `SceneCommData.toJson()` are hard to read and search. The helper and its methods should have descriptive names so callers show clearly what they do.

Right now `SceneCommData.toJson()` builds a JSONObject by calling `h.a(json, key, value)` for each field. That covers scene, subscene, referScene, referSubscene, enablePullToRefresh, enableInviewSearchbar, customViewWidth, forceIgnorePadding and stype. The helper's only purpose is to wrap `json.put` and drop the checked JSONException. It has overloads for int, boolean and String, and the names `g.h.a` say nothing about that. I am moving the class to a `utils` package as `JsonUtils` and renaming the overloads to `put`, which mirrors `JSONObject.put`.

I prefer this to deleting the helper and inlining try/catch blocks, because that would repeat the same boilerplate at every call site. The behaviour stays the same. Each overload keeps its body, so the same type is chosen for each field and exceptions are still ignored. In this file, only the import and the nine calls change. Every other caller of `com.qihoo360.videosdk.g.h` still needs a look and must be updated, or the build breaks. A test should check that `toJson()` produces the same keys and values as before.